The hand-written binding classes for the login dialog, and several other layouts such as the year picker, intro pager and event item, are built against a `binding.support.BindingComponent` type and against single-letter methods (`h`, `e`, `j`, `d`, `a`) whose meaning is unclear. They should be built against the standard AndroidX data binding library instead, taking its `DataBindingComponent` and using its real method names. That lets them compile and behave like ordinary `ViewDataBinding` subclasses. It matters because the current form ties these classes to an odd support layer and hides which framework contract each method fulfils.

Right now `LoginDialogBinding` takes a `BindingComponent` from `binding.support`. Its public constructor builds the view array through `ViewDataBinding.h(...)` with seven slots and passes it to a private constructor. That constructor hands the root and six casts to the `LoadingCardBinding` super constructor, clears the root tag, tags the view with `R.id.dataBinding`, and calls `e()`. Then `e()` sets `dirtyFlags` to 1 and calls `j()`. `d()` reports pending bindings when the flags are nonzero, and `a()` just resets the flags. By their bodies these map directly onto AndroidX's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I am renaming to those. The bodies, the slot count and the cast order all stay as they are.

I am moving to the real AndroidX names rather than keeping the short aliases. The short names obscure the contract, and `androidx.databinding.ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. Once these classes extend the real base chain, they must implement both. This layout has no variables and no observable fields, so `onFieldChange` returns false. I am keeping `setVariable` returning true, matching the sibling bindings, though a strict reading of the contract would say false for unknown ids. That deserves a look later. The base classes such as `LoadingCardBinding` probably need their own constructor signatures switched to `DataBindingComponent` as well. I still need to check them, and any factory that builds these bindings.

The same mechanical change applies to `YearPickerBinding`, `IntroBinding`, `EventItemBinding` and the rest. Each keeps its own slot count and its own argument order. A test should inflate each layout, construct the binding, and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executePendingBindings()`, and the view's `R.id.dataBinding` tag is the binding. That pins down that the slot casts still line up with the base parameters.